BrandingUtil's branding checks (isAnimationSupported, isShowClubs, isWeblateScreen, isShowLangPicker) are called as functions everywhere, even though each is a simple yes/no flag. They should be read as properties across the app, so call sites read naturally and behave exactly as before.

In SearchFacetChips the facet chip picks a selected or normal background. Only when BrandingUtil.isAnimationSupported() is true does it also set the title colour, to white when selected or to chips_text_color otherwise. The other brandings keep whatever colour the title already has. The same kind of function-style call appears in other places. isAnimationSupported, isShowClubs, isWeblateScreen and isShowLangPicker are used in the settings item, the welcome and bottom-sheet fragments, the product grid view holder, the local price reduction fragment, UserDataManger's brand priority and the scanned-item sheet.

I am turning these into read-only properties on BrandingUtil and switching every call site to property access. A function that returns the same flag each time adds nothing, and a property reads better in conditions like these. I am not adding a parallel property while keeping the old functions, because that would leave two spellings of the same check. The catch is coverage: every caller has to move in the same pass, including files I am not editing by hand here, or the build breaks. So I'll search the whole project for the old call form, and the compiler will flag any I miss.

Behaviour must not change. Each property has to return exactly what its function did, and I need to check in BrandingUtil whether any of them is computed from state that can change at runtime. If so, the property needs a getter rather than a stored value. A test should pin that the chip's title colour and background for each branding and selection state stay the same as before.